The compare-images screen casts the results of `findViewById` to `Toolbar` and `ImageButton` when setting up the action bar and the reset button. These casts are redundant with current AndroidX and SDK levels, they trigger lint/IDE warnings, and they keep imports that are only needed for casting. The aim is to clean this up so that behaviour stays unchanged.

Today `setUpToolbar` passes `(Toolbar) findViewById(R.id.my_toolbar)` to `setSupportActionBar`, and the controller setup calls `setOnClickListener` on `(ImageButton) findViewById(R.id.resetMatrix)`. Since `findViewById` is generic (`<T extends View>`), the compiler already infers `Toolbar` for the `setSupportActionBar` argument. The click listener only needs a `View`, because `setOnClickListener` is declared on `View`. Both casts are therefore noise. The two imports `ImageButton` and `androidx.appcompat.widget.Toolbar` exist only to support those casts.

My plan is to drop both casts and both imports. I considered keeping typed local variables, but that adds lines for no benefit. At runtime, `setSupportActionBar` still gets a `Toolbar`, via an implicit cast from inference. If the layout's `my_toolbar` were ever not an AndroidX Toolbar, the failure would still be a ClassCastException, the same as now. The `View` import stays, because other code probably still uses it. No test change is needed. A build, lint check and quick manual run should confirm that the toolbar's up button and the reset button still work.